Environment checks compare ConstantDefinition.ENV against bare numbers, so it is unclear which environment each branch means and easy to mix them up. The checks should read by environment name. Which analytics categories and Flurry key each environment gets must not change.

In the static block of GA, the UAT analytics settings are chosen when ConstantDefinition.ENV is 1, 3 or 0. Those are the "ui_action_UAT" and "hkbn_api_UAT" categories and the UAT Flurry key. Nothing in the class says what those numbers stand for. The map fragment has the same problem: it checks 1 or 3 for the internal map URL and 4 or 2 for the public one. I want names for these values, such as UAT, UAT_PREVIEW, DEV, PROD_PREVIEW and PROD, and both places should use them. That way the two files can't quietly disagree about what a value means.

This has to be a pure rename, so each name must hold exactly the number it replaces: DEV is 0, UAT is 1, PROD is 2, UAT_PREVIEW is 3 and PROD_PREVIEW is 4. I still need to check any other bare ENV comparisons in the project and convert them too. A test should run the GA setup for each ENV value from 0 to 4. It should confirm that 0, 1 and 3 still get the UAT categories and key, and that 2 and 4 still do not.